The "rate us on Google Play" popup can only be opened from inside the Profile tab, where a non-verified user who asks for a premium request gets it. The main Dashboard screen now has its own rating prompt as part of its startup tasks, and it should show that same popup. It should look the same and lead to the same Play Store rating path, not a second copy of the dialog. Today the dialog is tied to the Profile fragment, so no other screen can open it.

Right now Profile has a private instance method, showRatingDialog(), that builds a Dialog from requireContext(). It inflates popup_layout_feedback, hides the rating bar and the below-four-star section, and fills the texts with the fragment's getString(). The "open Google Play store" button calls onStoreRateClick(dialog, v). That method dismisses the dialog and, if getActivity() is a Dashboard, calls openPlayStoreRating(4). So every step leans on fragment state: the context, the string lookups and the host activity.

Dashboard needs to show this dialog for its rating prompt, and there may be no Profile fragment attached when it does. Creating a Profile just to reach a private method is not an option. Copying the dialog code into Dashboard would mean two versions of one popup to keep in step. The cleaner way is to drop the fragment from the dialog entirely. I'll make showRatingDialog a public static method that takes an Activity. The Dialog is built on that activity, and every getString goes through activity.getString. onStoreRateClick also becomes static and takes the activity along with the dialog and view. Its instanceof Dashboard check then tests the passed activity, not getActivity(). Taking an Activity rather than a plain Context keeps that check meaningful and gives the Dialog a proper window token.

The old caller in Profile, the non-verified branch of the premium request, passes requireActivity(). Because that runs while the fragment is attached, it behaves as before. One point needs care: onStoreRateClick used to be a public final instance method. Anything else that calls it, such as a layout onClick or other code in Profile, must move to the new three-argument static form. I still need to search the project for that. The close-button handling inside the dialog should not depend on fragment state either, so I'll check it is fine in a static context. I'll also update the Javadoc to say the Dashboard's rating prompt uses this dialog too.

Edge cases: if the activity passed in is not a Dashboard, tapping the store button just dismisses the dialog and does nothing more, same as before. The strings now resolve through the activity's resources. Dashboard is gaining an attachBaseContext override that wraps the context with LanguageHelper, so those strings should follow the chosen language. Calling the dialog from Dashboard before the rest of setup has run should be fine, since it only needs the activity.

What a test should pin down: when Dashboard's rating prompt fires, a shown dialog holds the popup_layout_feedback views with the rating bar hidden. Tapping open_play_store should dismiss that dialog and start the Play Store rating intent through openPlayStoreRating. From Profile, a non-verified user's premium request should still open this dialog and not the request form.